The request interceptor that redirects calls by their "Domain-Name" header names each domain twice, once to decide whether to redirect and again to pick the base URL. Each domain should map to its URL in one place, so adding one needs one edit, with routing unchanged.

Today the token header is always set. Then "juhe" or "geely" is checked in the if-condition, and a second ternary picks R.string.juhe_url or R.string.geely_url. The matched URL's scheme, host and port replace the request's, and the Domain-Name header is dropped. The two checks can drift apart: a new domain added to the condition but not the ternary would quietly go to the geely URL. I'll resolve the header to a string resource id once and redirect only when that id is nonzero. Android resource ids are never 0, so 0 can safely mean "no match". A map would also work but is heavier than needed for two entries.

An unknown or missing header must still leave the URL and the header untouched. Tests should check that juhe and geely requests keep their path and query, that the header is removed only on a match, and that other requests pass through unchanged.